The binding classes expose their @Bindable variables as public fields, so callers can write them directly and skip the generated setters that notify observers. The binding state should be settable only through the setters, so that UI updates stay consistent.

In PlayerImageItemBinding, the @Bindable fields visible, imageUrl and selected are public. Each already has an abstract setter (setVisible, setImageUrl, setSelected) that the generated subclass implements to record the change and request a rebind. Any caller that assigns the field directly skips that path, and the view can go stale. The fix is to make these fields protected. The generated implementation is a subclass, so it can still write them. This matches the usual data-binding pattern, and I am applying the same change to the sibling binding classes. I am keeping the fields and not moving the state into the subclass, because the generated code probably reads these fields through the base class.

Narrowing the access will break any outside code that reads or writes these fields. For this class, I still need to check the project for direct reads of visible, imageUrl or selected. If any exist, I either switch them to the setters or add plain getters, as I am doing for some of the other bindings. A compile of the whole project will catch any remaining direct access from outside the binding's package. A test should check that setting a value through the setter updates the bound view.